The personal API's async FFI wrappers mark nullability and check parameters with names that are hard to read: the annotations `yr1` and `gs1` and a helper `QY0.p`. A reader has to guess what each one means, and IDEs and Kotlin callers get no nullability information from them. I want these wrappers, and the other uniffi wrapper classes like them, to use the standard Kotlin null-check and the usual not-null/nullable annotations. That makes the code readable and lets tools understand it. Runtime behaviour and the error messages must stay exactly as they are today.

Each wrapper in PersonalApiFfi works the same way today. These are fetchMineData, getAccountLogoutJumpurl, reportMineItemClick and requestUserRealNameInfo. Each one calls PersonalApiKt.uniffiRustCallAsync with the Rust future handle and four lambdas. One lambda polls the future, one completes it into a RustBuffer, a third returns OD2.a, and the last lifts the buffer through a converter. The poll, complete and lift lambdas each start with QY0.p(x, "name"), which checks that its argument is present. The INSTANCE field and the `$completion` and `url` parameters carry `@yr1`. Each method's Object return carries `@gs1`.

The problem is readability, not behaviour. The names QY0, yr1 and gs1 say nothing, so a reader has to work out from how they are used that yr1 means "not null", gs1 means "nullable" and QY0.p is a parameter null-check. Static tooling cannot do that at all. Nullability inference in the IDE and Kotlin's view of these Java signatures only recognise the annotations they know about. The Object return probably carries `@gs1` because a suspending call can return a marker value instead of the decoded result. That is one more reason the annotation should be one a reader recognises.

My plan is to replace QY0.p with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and to replace yr1 and gs1 with org.jetbrains.annotations.NotNull and Nullable. QY0.p takes the same (value, name) pair, and I read it as the same check, but I still need to confirm that its behaviour matches before relying on that. I considered two alternatives. I could rename QY0 in place, but the annotations would still be project-local and invisible to tools. I could switch to Objects.requireNonNull, but that produces a different message, which would be a behavioural change. Intrinsics keeps the "callback", "continuation" and "it" strings in the thrown messages exactly as they are.

I will keep those message strings as they are, including the fact that the `status` parameter reports itself as "continuation". Changing that text could break anything that matches on it. I will leave O01, OD2 and XR alone. Their meaning is still unclear to me and they are outside this task. The lambdas keep returning OD2.a, and the casts to FfiConverterRustBuffer and back to the record types stay the same. reportMineItemClick still lowers `url` through the string converter and lifts its result with FfiConverterString.

The same names appear across the other uniffi wrappers, so they need the same treatment for consistency. That includes PublickFfi's INSTANCE and apiDomainDame, the poll, complete and lift helpers in ServiceUserApiFfi, and PersonalCrdkException's ErrorHandler.lift and the Err constructor fields. In ErrorHandler.lift the "error_buf" message stays as it is. In Err, `msg` is not-null and `info` is nullable. I also need to check that the Kotlin stdlib and the JetBrains annotations are on the compile classpath of this module and not only used transitively.

A test should pin down that behaviour is unchanged. Passing null as the callback, the status or the buffer to each lambda should still throw, and the message should still name "callback", "continuation" or "it". A normal round trip should still poll, complete and lift into ProfileGetMySelfPage, AccountLogoutJumpUrl, String and RealNameInfo. Beyond that, a clean compile is the main check.